The game screens don't share one way of saving. One canvas base class goes through its own record-store helper, while the other screen calls a helper with different method names. Saved progress and scores should be read, written and cleared the same way everywhere, so the "SampleGame" save behaves identically whichever screen touches it.

Right now GameCanvasBase holds a RecordUtil as its store, builds one in its setup, and in two places (abandoning or ending a game) reads all records and then calls RecordUtil.deleteStore("SampleGame") if anything was saved. GameScreen does the same thing through a different vocabulary: open, load, close and a static delete. There are two wrappers over the same RMS store, and they have different names for the same operations. I want a single helper class that owns one RecordStore at a time. It should offer openStore, addRecord, readRecords, a sorted readScoreRecords, closeStore and a static deleteStore. Both canvases would then call it. I'm keeping GameCanvasBase's method names rather than GameScreen's shorter ones, because they already describe the operations, so this class only needs its type, constructor and deleteStore calls swapped. GameScreen gets its calls renamed.

There are edge cases to handle. readRecords walks ids from 1 up to getNextRecordID and has to skip the gaps that deleted records leave. deleteStore should quietly ignore a store that doesn't exist. closeStore should tolerate being called with nothing open. Any remaining users of RecordUtil still need a look. A test should pin down the add/read round-trip order, reading across gaps, descending score order, and deleting a missing store without error.